When the SDK logs the player out on its own (an expired token, logging out from the user centre or from QR login), the floating ball stays on screen. It is hidden only when the game itself asks for a logout. Every logout should remove the ball. The game's logout listener should also be called on the UI thread, because a page's logout currently arrives on its bridge thread.

Right now `EdfSDKManager.doLogout` calls `DragonControllerView.getInstance(activity).hideDragon()` and then `LoginManager.doLogout(activity, 1)`. That means the ball goes away only for a type 1 logout. Type 2 logouts come from SDK pages and call `LoginManager.doLogout` directly, so they skip that step. `LoginManager.doLogout` resets the globals, clears anti-addiction and the autoLogin preference, and then calls `mLogoutStateListener.onSuccess` on whatever thread it was called from. For a web page that is the bridge thread, which is the wrong place to touch a view or to hand the game a callback. The right fix is to hide the ball inside `LoginManager.doLogout`, so every path goes through it, and to drop the call from `EdfSDKManager`.

Hiding the view needs the UI thread. I am posting to the game's activity from `SDKInitManager.getMainActivity()` rather than using the passed activity, because that one may be an SDK page that is about to finish. Inside that one runnable I hide the ball and then notify the listener, so the game hears about the logout after the ball is already gone. If there is no main activity, I run the runnable inline and skip the hide. The resetting of the globals, anti-addiction and the preference stays synchronous. A test should show the ball and then call `doLogout(game, 2)`. Under Robolectric, `runOnUiThread` called from the main thread runs right away, so it can assert GONE directly.